The Wi-Fi connection code in MsgService is hard to read. A one-letter local holds the network state, and the API-level check compares against the bare number 31. Please make it readable, with clear names and named version constants, so reviewers can follow it at a glance. Behaviour must stay exactly the same. This is part of a wider readability pass.

Right now the registration routine builds a WifiNetworkState into a local called `s`. It attaches a NetworkCallback whose onAvailable stores the network and posts a connect notification for the current access point to the main looper. It registers that callback for TRANSPORT_WIFI requests and then assigns `s` to `state`. `s` gets captured inside the callback and read in several places, so the name hides what it is. I'll rename it to `networkState` everywhere it appears, including the capture, the registerNetworkCallback argument and the final assignment. A missed spot would simply fail to compile, so the compiler catches any slip.

In accessPoint, the choice between `currentSecurityType` and the configuredNetworks lookup hinges on `SDK_INT >= 31`. Build.VERSION_CODES.S is 31, so using it keeps the `>=` boundary identical and names the release. I'm only renaming and swapping in the constant, with no restructuring, so behaviour can't drift. The same pass fixes similar magic numbers and typos in other files. No new test is needed beyond the existing build, but a check that API 31 still takes the `currentSecurityType` branch would confirm the boundary is unchanged.